On the group automatic charges detail screen, tapping to send a payment reminder or to open the billing cycle picker crashes the app if the page model, or its collectionId or taskId, is not loaded yet. These taps should do nothing in that case instead of crashing.

Right now setRemindPop passes binding.pmodel?.collectionId!! to CenterGroupPaymentReminderPop. setShowBottomGroupBillCycleView passes binding.pmodel?.taskId!! to BottomGroupBillCycleView. When pmodel is null, for example before the detail request finishes, or when either id is null, the `!!` throws a NullPointerException on the UI thread. I want to keep the non-null argument these popups expect and simply leave the function early when the id is missing. An elvis `?: return` inside the constructor argument does that: no popup is built and XPopup is never shown.

Another option is to make the popup parameters nullable. That only moves the problem, because the reminder post and the "group_collectionid" event probably need real ids. The early return has a cost: the user gets no feedback, but that is better than a crash.

A test should call both functions with a null pmodel, then with a pmodel whose collectionId or taskId is null. Each should return without throwing and without showing a popup. With valid ids, each should still open its popup.